The serializer classes in the download and enhance packages import the encoding types and KSerializer/UnknownFieldException from short, unqualified packages that do not match the kotlinx.serialization library's package layout. They should reference the library's real packages so they resolve and compile against it.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, and KSerializer and UnknownFieldException from a bare serialization package. In kotlinx.serialization these live under kotlinx.serialization.encoding and kotlinx.serialization, so the short names probably do not resolve to the library types. The same pattern appears across the enhance serializers, the companion classes and the worker params decoder, so I am fixing them together so every file agrees on one set of types.

I am only changing the imports for the encoding types, KSerializer and UnknownFieldException. The descriptors, internal, builtins and serializers imports stay as they are for now. Whether those also need full kotlinx.serialization package names still needs a separate look. I will keep this step narrow and avoid guessing at them. No behaviour changes. The check is that the project compiles and a round-trip encode/decode of these types still works.